The garbage district list screen still calls the old app and loading-indicator entry points. It uses `getApiClient()` for the disk cache and the request queue, and `LoadingIndicator.hide()` for the spinner. The rest of the app has moved to a newer interface, so this screen should use that same interface to keep building and to keep caching, fetching and the spinner working as before.

Right now the district list fragment has three kinds of old calls. It hides the spinner with `LoadingIndicator.hide()` in two places: on pause, and after the list is shown and the scroll position restored. It passes `app.getApiClient()` to `DiskCache.getInstance` when it caches the raw districts array. It also queues the districts request through `app.getApiClient().getRequestQueue()`. The sibling fragments (district detail, street list, form) are moving to `LoadingIndicator.dismiss()`, `app.getLunamas()` for both `DiskCache` and the request queue, and `getMainActivity()`. This fragment has to follow, or it will probably stop compiling once the old accessors are gone.

I'm keeping this a pure rename and leaving behaviour alone. The cache key stays `cacheKeyPrefix + "_" + moduleId`, so that `initView` can still read what is stored. The `isResumed` reset on pause stays as it is, and so does the flow of requests. A test should check three things: after a fetch the districts land in the cache under that key, the spinner is dismissed on pause and again after the list is shown, and the request actually reaches the queue.